Opening a person's subject page from a link such as streamapp://streamapp.example/subject/credit_content_id/p01 should show the person's name, content-type pills ("全部" plus one per type) and all of the person's programmes. Tapping a pill should narrow the list to that type, so users can browse a person's work by kind.

The existing tests in BrowseJobsTest already cover filtering through the app's browse screens, for example finding "Mountain Kitchen" under a filter. A subject page keyed by a person's credit content id probably lacks the same content-type narrowing today. Either the page lists only the programmes, or it shows no pills for the types those programmes span. I want the page to take its pills from the person's programmes: one for each content type present, such as 戲劇 and 電影, with 全部 first and selected by default. I'd rather derive the pills this way than reuse a fixed global pill set, because empty pills for types the person never worked in would be useless.

The screen code, and probably the data layer that loads a person's credits, need work. The test should open the p01 link and check that "Lin Mei", 全部, 戲劇, 電影, "Harbor Lights" and "Paper Boats" appear in that order. It should then tap 電影 and confirm that "Paper Boats" remains and "Harbor Lights" is gone.